In AddCarActivitiy, the block that builds the car JSON for upload uses vague local names: a bare `obj` and a catch variable `e1`. This readability pass, which is also being applied to other activities, wants descriptive names so the upload code is easier to follow. Behavior must stay exactly the same.

The save handler in AddCarActivitiy serializes `car` with fastjson into `carJSON`. It wraps that string in a `JSONObject` named `obj`, removes "id", puts "userID" from `getAppContext().getUser_2().getUserId()` and "carFrameName" as "鲁", and later calls `obj.toString()` into the final `value` that the worker thread sends. The name `obj` does not say what it holds. The catch parameter `e1` suggests an outer `e` that the lines do not show to exist. I'm renaming these to `carJsonObj` and `e`, which matches the `userJsonObj` naming used in RegisterActivity.

This is purely a rename. The null initialization, the `break` out of the enclosing switch on failure, the "错误" tip, and the `progressDialog.show()` ordering all stay as they are. The one edge case is name clashes. Before using `e` as the catch variable, I need to confirm no enclosing variable named `e` is already in scope, because Java rejects that shadowing. No behavioral test is needed; a compile and one add-car run should do.